Many static fields in GameCanvas have vague or numbered names such as layerFlags, flagBits2 and bgTiles, so it is hard to tell what state they hold. They should get names that say what they are for. The tests that read these fields by name must keep working afterwards.

In GameCanvas, names like layerFlags, flagBits2, bgTiles, activeCount2 and itemFlags say nothing about what the field holds. The tests read fields reflectively through Phone.num and Phone.get using string names. That means a rename breaks them at runtime, not at compile time. The CloseUpTest check on layerFlags reads the value that masks which hotspots are active: 0x010900A3 in the close-up and 1 back at the location. So the field becomes hotspotFilter. In the same way, flagBits2 holds game-wide option and unlock bits (sound, cheats, the third difficulty) and becomes gameFlags. bgTiles holds the help page lists and becomes helpLists.

Renaming only the fields, and leaving values and types alone, keeps the behaviour identical. Each test string must match its field exactly, because a missed one throws rather than failing quietly. Other tests I haven't opened may also use the old names, so I need to search the test sources for every old name. The assertions should stay as they are, so they still check the same values under the new names.